Face recognition currently stalls after capture: when the capture needs an upload (or funTag is 3), the verify result never reaches the web page. Separately, the configured uploadParams only work if every value is a string. A number, such as a numeric user id, makes the upload setup crash, and a number would otherwise be sent as "12.0" rather than "12". The upload should always complete and report back. Numeric, boolean and null upload parameters should be accepted, with numbers sent exactly as written.

After collection, when an upload is required, the code builds a MediatorLiveData, adds observeUpload(owner, uploadResult) as a source with an UploadResultObserver, and returns. The comment claims the mediator never needs observing. That is wrong. A MediatorLiveData only subscribes to its sources while it has an active observer, so the source never activates and UploadResultObserver never fires. The simplest fix is to observe the mediator against the same owner with a no-op lambda. Delivery stays in UploadResultObserver, and the subscription follows the owner's lifecycle. I also correct the comment.

For uploadParams, the code parses into a raw Map and casts each key and value to String. Gson reads JSON numbers in a Map as Double, so the cast throws, and a plain conversion would give "12.0". Parsing into a JsonObject keeps each primitive's original text. getAsString then returns "12" for 12 and "true" for a boolean. I iterate entrySet, which gives String keys without a cast. JSON null has to be checked first, because getAsString on JsonNull throws. I pass null through in that case, and I still need to check how putRequestParams handles a null value. Nested objects or multi-element arrays would still throw, but these parameters are meant to be flat.

Tests should cover three things. First, an upload path where the result reaches UploadResultObserver and sendUploadResult runs. Second, uploadParams mixing a string, an integer, a decimal, a boolean and a null, checking that the integer comes through as "12", not "12.0". Third, the non-upload path, which still calls sendUploadResult directly.